Whenever the user manager opens the login screen, it starts it with a hard-coded request code of 54. The main activity keeps its own private copy of that same number and uses it to recognize the login result. Both places need to use one shared value, so that changing it in one spot cannot quietly stop the login result from being handled.

Right now UserManager starts LoginActivity with startActivityForResult and a literal 54. It does this in two places: in showLoginActivity, and in the account-deletion path after the user data is cleared and the Firebase user is deleted. MainActivity declares LOGIN_REQUEST_CODE = 54 as a private constant, and probably compares incoming results against it. Nothing links the two numbers except coincidence. If someone changes one of them, the login result would probably be ignored with no error at all.

I could add a second constant inside UserManager. That would still leave two definitions to keep in sync. Instead I'll make MainActivity's constant public and reference MainActivity.LOGIN_REQUEST_CODE at both call sites, which means importing MainActivity. The value stays 54, so behavior does not change. I still need to grep for other literal 54 request codes across the project. A test can check that launching login from UserManager uses the request code MainActivity expects.